The field deserializers in the Cloud Drive model package are written against single-letter parser and exception types (`j`, `i`, `n`), and readers can't tell what those are. Switch them to the named Jackson parser API. Deserialization behaviour and error reporting should stay the same.

Right now `ContentPropertiesFieldDeserializer.handleField` takes a `j` as its parser and declares `throws i`. It has to match the `JsonFieldDeserializer` interface, which uses those same two single-letter types. The sibling deserializers have the same problem. From how they are used, `j` is probably the Jackson `JsonParser`, `i` is its parse exception, and `n` is `JsonToken`. The call sites in `ContentPropertiesDeserializer` show the mapping. `d()` is `getCurrentToken`, `a()` is `nextToken`, `e()` is `getCurrentName`, `b()` is `skipChildren`, and `f()` is `getTokenLocation`.

I'll change the interface signature to take `org.codehaus.jackson.JsonParser` and declare `java.io.IOException`. That is broader than `JsonParseException` and covers what the parser's read methods can throw. Then every implementation has to follow, or it won't compile. That includes ones like `AddNodePropertyResponseFieldDeserializer` that declare no exception and only need the parameter type changed. The field-name branches inside this method keep their logic. A test should check that a content-properties object parses the same as before, that JSON null still gives null, and that unknown fields are still skipped.